In the quiet-hours dialog in settings, the duration label ("持续时间：…") should sit directly above the duration bar, just after the start-time bar, so each label clearly belongs to its own bar. Users need to see which value each slider controls, and the settings test should guard this layout.

The quiet-hours test already sets `seekbar_starttime` to 220 and `seekbar_last` to 80, checks that `lasttime_txt` reads "持续时间：8小时", confirms the dialog, and expects `getPushTimeStart` to be 22 and `getPushTimeLast` to be 8. It says nothing about where the label sits, so a form whose labels and bars are grouped apart, or where the duration text drifts away from its bar, still passes. I probably need to check the dialog's layout resource too, and change it if the duration label does not follow the start-time bar directly.

To pin this down I take the parent of `lasttime_txt` as a `ViewGroup` and assert that its `indexOfChild` equals the start-time bar's index plus one. This checks order without tying the test to pixel positions. One catch: if the start-time bar lives in another container, `indexOfChild` returns -1, and the assertion then only passes when the label is the parent's first child. That case is unlikely here, but the check depends on both views sharing one parent.